Building a DialogMo9 with a custom content view and no message does not work: the content view never ends up in the dialog body. Such dialogs should show the supplied view where the message would normally appear.

When no message is set but a contentView is, the builder finds R.id.message in layout1, casts it to LinearLayout, clears it, and adds the content view. That only works if the message view is itself a LinearLayout. It is probably a text view sitting inside a LinearLayout box, so the cast likely fails before the dialog is built. I could change the layout so the message id sits on a container, but other code probably uses R.id.message as text, so I'll leave the layout alone. Instead I take the message view's parent, clear it, and add contentView with WRAP_CONTENT for both sizes.

Edge cases: the parent must really be a LinearLayout, or the new cast fails, so I need to check the layout. Clearing the parent also removes any siblings of the message in that box, which I need to confirm is fine. The message branch stays as it is. A test should build a dialog with a content view and no message, then check that the content view is attached where the message box was and that the message view is gone.